Several screens that open the place search or the hashtag picker for a result use bare numbers as request codes: 6 for place search and 600 for hashtags. Each screen repeats the same numbers in two places, once when launching and again in its result handler. Nothing ties the two together or keeps the numbers consistent across screens. A typo, or a new screen picking a clashing number, would silently drop the user's chosen place or tags. These codes should be defined once, in one shared place, and every screen should refer to them by a meaningful name. Behaviour must not change.

In the post-creation form, the location field opens PlaceSearchActivity with startActivityForResult and code 6. The add-hashtag button opens AddHashTagsActivity with code 600. In onActivityResult, a RESULT_OK with code 6 reads "place_id" and fetches the place. Code 600 reads the "results" list and replaces the tags. The location field's click listener is set twice, and both versions launch with 6. The same numbers are written out by hand in the sign-up, discover filter, event filter, group filter, post filter and business address screens. Some of those screens launch through navigator.forResult rather than startActivityForResult.

The issue is that the pairing lives only in comments such as "Request code 6 is matched in onActivityResult". I want a single RequestCode holder in com.ixnerio.app.core.Common with PLACE_AUTOCOMPLETE_REQUEST_CODE and HASH_TAG_SEARCH. Every launch site and every check should import it. I could add a private constant in each fragment, but that keeps one copy per screen, which is the scattering I'm trying to remove. A shared holder also makes clear that place search means the same thing in every screen. The two codes must stay distinct from each other. They also must not collide with any other request code a host activity or fragment uses, which still needs a look.

Both launches in this form, including the duplicated listener, need to move to the named code along with both branches of onActivityResult. Otherwise a launch and its check could drift apart. The same applies to every sibling screen, in both its launch and its check. I'm not changing how results are read. A missing "place_id" still becomes an empty string that goes to fetchPlace, and the hashtag branch still force-unwraps data. Some comments still cite the bare numbers 6 and 600. They should probably be updated to name the constants so they don't mislead. Any code I haven't converted that still uses the literal numbers would need the constants to keep their old values, so I should search for leftover literals.

A test should check that each screen's launch code equals the code its handler accepts. For example, a RESULT_OK with the place-search code should reach the place fetch, and one with the hashtag code should update the tags. It should also assert that the two constants differ.